The contact-us screen's binding class does not expose every field that its click listener, ContactUsClickListener, refers to. The listener reads the phone input and the contact-reason field under its own names. It also expects a per-field error text for the name, email, mobile, reason and message inputs. None of these exist on the binding today, so the listener's code cannot resolve them. The binding should offer these names so the listener compiles and works against the existing contact-us layout, with no change to the layout.

The binding already aliases one view under several names. The ninth view is cast to AppCompatEditText and stored as mobileInput, etPhone and thirdInput. The eleventh view is cast to TextView and stored as tvSubject, reasonText and fifthInput. The listener uses two more names for these same views, etMobile and reason_of_contact_disp, so I follow the existing pattern: declare those fields and set them with the same `as(...)` call on the same constructor arguments. The snake_case spelling of reason_of_contact_disp does not match the rest of the class. I keep it anyway, because that is the name the listener reads, and renaming it would mean touching the listener's call sites too. Changing the constructor signature is an option, but it would be more work for no gain, since the views are already passed in.

The error texts are a different case. fragment_contact_us has no views for tvNameError, tvEmailError, tvMobileError, tvReasonError or tvMessageError. I declare them as public TextView fields and leave them null rather than bind them to some unrelated view. A comment will note that they stay null until the layout gains real views. The edge case is that any code in the listener that sets text or visibility on these fields will hit a null, so that code path probably needs a guard. I still have to check how the listener uses them.

A test should build the binding and check two things. First, etMobile and reason_of_contact_disp must be the same instances as etPhone and tvSubject. Second, the five error fields must be null, so that none of them is bound to an unrelated view.